In the game coin purchase dialog, tapping minus or plus after the amount field has been emptied (or holds non-numeric text) crashes the app. An empty amount should count as one, so minus leaves it at one and plus makes it two. The purchase request should also stop outliving the dialog.

Right now both the ivMinus and ivAdd click listeners read etInputNum's text and pass it to Integer.parseInt. An empty string throws NumberFormatException, so clearing the field and tapping either button kills the app. I'll parse with toIntOrNull and fall back to 1, which matches the floor the minus button already keeps: with 1, minus does nothing because num > 1 fails, and plus goes to 2 because 1 < 999. The bounds themselves stay as they are. Falling back to 0 instead would let plus give 1 and break the "counts as one" rule.

The purchase tap launches buyGoods on a bare CoroutineScope(Dispatchers.IO), which nothing cancels when the dialog goes away. Switching to lifecycleScope.launch(Dispatchers.IO) ties it to the fragment. buyGoods still switches to Main itself. The test should empty the field, tap minus and then plus, and expect "2", before going on to the existing zero-amount check.